SportFeedsApiToken takes its application id, device UUID, user agent and TokenApi through field injection, and its members injector fills those fields. These injected fields are no longer wanted on the class. The injector should stop writing to them so the two stay consistent and the project still builds.

Right now SportFeedsApiToken_MembersInjector holds four providers. It also has static helpers, injectApplicationId, injectDeviceUuid, injectUserAgent and injectTokenApi, each of which assigns a field on the instance. Its injectMembers override calls all four helpers with values from the providers. Because the @Inject fields applicationId, deviceUuid, userAgent and tokenApi are being taken off SportFeedsApiToken, those helpers would point at fields that no longer exist and fail to compile. So they have to go, and injectMembers goes with them.

I am keeping the constructor and the provider fields for now. Removing them would also mean touching the factory and whatever builds this injector, and that code still needs a look. The class still claims to implement MembersInjector, so I need to check that it compiles without the injectMembers override. I also need to find any component or caller that still invokes these helpers. A compile of the module is the main check. A test should confirm that SportFeedsApiToken still starts with its token as an empty string.